Book details fetched by book id are cached, but adding or updating book details, whether one at a time or in batches, does not clear that cache. Lookups by book id can therefore return stale data after a write, until the entry expires. Reads after add and update operations should reflect the new data, and the explanatory comment should describe the real eviction behaviour.

Right now getByBookId is @Cacheable in "BookDetailDto#600", keyed by "BookDetailBaseService_getByBookId_" plus the bookId. Its comment says only deleteByBookId evicts that entry. addOne, addBatch, updateOne and updateBatch pass straight through to super.add, batchAdd, update and batchUpdate and never touch the cache. An update to a book's detail leaves the old DTO in place. An add for a book that was looked up earlier, and may have cached an empty result, leaves that result in place too.

A targeted eviction would need the bookId as the key. That only works for the single-object methods, and only if the add param carries a bookId, which I'd still need to check. Batch methods take lists, so a SpEL key can't cover them. Clearing the whole region with allEntries = true on all four methods is simpler and correct. The cost is that unrelated cached entries also get dropped after a write, which I accept. delete(idList) stays as it is, and I'll update the comment so it says so. A test should call getByBookId, then update or batch-add, call it again, and assert the fresh value comes back from the DAO.